The city loading task no longer builds. It still uses the old names for the cache store setup, the network check and the loading dialog, and those helpers have been renamed across the app. Bring the task in line with the current API so it compiles and behaves as before.

Right now CityLoadTask resets activity.cityData and then calls CacheStore.init(activity). It checks NetworkUtil.getNetworkState(activity) against -1 and, when that matches, sends message 1 to the activity's handler. In onPreExecute it calls activity.showLoadingDialog with the loading string. The shared helpers have been renamed to a new vocabulary. Activities now implement initView and initListener and call showLoading, and OrderListActivity already uses showLoading. So these three call sites fail to compile. I will switch them to CacheStore.getInstance(activity), NetworkUtil.getNetworkType(activity) and activity.showLoading. I am not adding compatibility shims, because the rest of the code is moving to the new names too.

One thing I still need to check is whether getNetworkType really returns -1 when there is no connection, as the old method did. If it does not, the offline branch would quietly stop firing. I also need to confirm that getInstance initialises the cache the way init did, even though I ignore its return value. A test should cover two cases: offline still sends message 1, and the loading indicator appears before the task runs.